The link dialog in SharedHelpers gets its title slot from a value in app.ui.LinkDialogParts. The other dialog slots come from app.ui2 pieces. The title should come from the same ui2 source the rest of the UI now uses, so the dialog stays consistent with the app's current composables.

The dialog call N0_2.a in SharedHelpers builds several slots. The confirm, dismiss and input slots are wrapped with g0.c_2.b(key, content, composer) and use app.ui2 classes such as ComposableContent, DialogButtonContent and LinkInputContent. The title slot is the odd one out. It passes LinkDialogParts.title from the older app.ui package directly. I'm pointing that slot at ActionComposables.thirdActionLambda in app.ui2 and swapping the import to match. Everything else in the call stays as it is, including the trailing nulls, the zero longs, 0.0f and the flags 1772598 and 16276.

I should check that thirdActionLambda really renders the link dialog's title text and has the composable signature the title parameter expects. The name does not make that obvious. I also need to check whether anything still uses LinkDialogParts.

Related files are moving their ModalPanel content from new lambdas.ComposableLambda(..., true) to g0.c_2.b(key, content, composer), so this is part of a wider alignment.

A UI test should confirm the link dialog still shows the right title next to the URL input and both buttons.